The check on field RS17300200000001 in QuadroRS computes its expected value with RQ06200600000001 subtracted from RN02000400000001. It should be added. Because of this sign error, the check raises error/warning 6489 on correctly filled returns and can miss wrong ones. The calculation should follow the official rule.

Right now the expected value for RS17300200000001 is RS17200400000001 minus a clamped inner amount. Both sePositivo clamp to zero when negative, and round is applied. The inner amount is RN02000400000001 minus RQ06200600000001, minus RS17200200000001, minus RS17200300000001. The RQ amount should increase the base that is netted against RS17200400000001, not reduce it. So the inner term comes out too small, the outer difference comes out too large, and controllaUguaglianzaEIns flags 6489 on valid data. Whether that is a warning depends on usaWarning.

The fix is to flip that one sign to a plus. The other two deductions, both clamps and the rounding stay as they are. I'm not rewriting the expression or pulling the inner term into a helper, because only the operator is wrong.

A test should pin down a case with RQ06200600000001 nonzero where adding it makes the inner term positive but subtracting it would not. It should also cover a case where the outer clamp hits zero.